The event dispatcher code still casts values that already come back with the right type: results from the event queue, from the executables list, and from the executable map. These casts are leftovers from before generics, add clutter and warnings, and can hide real type mismatches. They should go, with behaviour unchanged.

In EventDispatcher the dispatch loop casts m_eventQueue.getNext() to EventObject, and the loop over executables casts executables.get(i) to Executable. The class already implements EventDispatcherService<EventObject>, and the queue and list probably already return those types. If so, the casts do nothing at runtime and only add noise. The same pattern shows up in DispatcherQueue, where getElement and peekElement results are cast to EventObject, and in ExecutableMap, where m_map.get results are cast to List<Executable>. I am dropping the casts and leaning on the declared generic types instead of adding @SuppressWarnings, because suppressing the warning would keep an unchecked cast that the types no longer need.

This only compiles if the declarations really carry the generic parameters. Before I remove each cast, I still need to check the types of m_eventQueue, of executables, of the per-priority queue elements, and of m_map. The null handling, the hierarchy walk and the launch order must stay exactly as they are. Existing dispatch and registration tests should still pass, and a clean compile with no new warnings is the real check.